The navigation destination for the share screen is called SharePostV, but it opens SharePostV8Activity and the docs call it SharePostV8. The truncated name is confusing and hard to search for. Give the destination a name that matches the screen it opens, everywhere it is used.

Right now the Destination enum in ActivityNavigator has an entry SharePostV that maps to "sharepost.SharePostV8Activity". The doc comment on shareIntent already says "The share screen (SharePostV8)". So the enum name is the only thing that differs from the activity name, and that breaks grep and makes readers wonder if there is a separate "V" screen. I am renaming the constant rather than adding an alias, because an alias would leave two names for one screen. Only the identifier changes. The class string it maps to stays the same.

Because it is an enum constant, every reference has to be updated or the build breaks. Here that means the ReactionType redirect and onShareClicked in this activity. It also means CustomPageActivity.onPostShared, startAddChannel in SharePostV8Fragment, and shareIntent. If anything looks up destinations by name() as a string, for example deep links or saved state, it still needs a look. A compile is the main check. A test could assert that SharePostV8 resolves to SharePostV8Activity.